On the skill detail sheet, the runecrafting and prayer screens feed the wrong data into the slot that sits next to the active quests. Runecrafting passes its rune counts there and prayer passes its altar list. Quest progress on those two screens therefore reflects unrelated values, or the code does not line up with what the screens expect. Each screen should receive its own state's quest fill data, so that quest progress shows correctly there as it does elsewhere.

In the skill detail content, the runecrafting branch calls SkillUi.RuneSection and passes runecraftingState.runeCounts in the argument just before activeQuests. The prayer branch calls SkillUiHelpers.RenderBoneOfferingScreen and passes prayerState.altarList in the same position. Both screens pair that argument with activeQuests. That suggests the slot is meant for per-skill quest fill progress, not the rune inventory or the altar list. The local variable in the runecrafting branch is named runeCounts, which hides the mismatch at the call site.

The fix I want is to pass runecraftingState.questFills and prayerState.questFills into that slot. I could instead change RuneSection and RenderBoneOfferingScreen to accept rune counts or altars there. However, the neighbouring activeQuests argument makes clear the callee expects quest data, so the call sites are the part to fix. The rest of each call, including the flag and mask integers, stays as it is. I still need to confirm that questFills exists on both state types with a compatible Map type. I also need to check whether the other skill branches already pass their questFills in the same way, so these two become consistent with them. Related renames elsewhere in the project need to compile alongside this change.

Edge cases include a skill with no active quest, where questFills is probably empty and the screen should show no fill rather than rune or altar values. A test should set up a runecrafting state and a prayer state whose quest fills differ from their rune counts and altar list, and an active quest. It should then assert that the progress shown comes from questFills.